The constructor of ScrollToOffsetRunnable takes an offset but calls that parameter `i`, which hides what the value means to anyone reading the code or seeing it in the IDE. The parameter should carry a descriptive name. How the class behaves must stay exactly as it is now.

ScrollToOffsetRunnable stores three things from its constructor: a DraftingGridViewHolder, an int, and a RowScrollListener. The other two parameters have descriptive names. The int comes in as `i` and is assigned to the final field `offset`. Nothing goes wrong at runtime, but `i` reads like a loop index, so a caller has to open the class to learn that it is a scroll offset. I'm renaming the parameter to `offset`, which matches the field, and assigning it with `this.offset = offset`. The `this.` qualifier keeps the field and the parameter apart. I'm leaving the field names, the order of the parameters and the public signature alone, so nothing changes for callers.

The change is to the source only. Java matches arguments by position, so call sites keep compiling. The other files in this change probably tidy up names in the same way, but I still need to check them for any reflection or string-based lookup that depends on parameter names. No test is needed beyond confirming that the run path still receives the same offset value.